In the contact screen, the dividers between phone numbers and between email addresses all end up looking the same: phone dividers take the email dividers' height instead of their own. Each divider should keep the margins and height set for it.

Right now one LinearLayout.LayoutParams instance, lp, is created once with a height of one density pixel. It is then handed to every divider View in both the phone loop and the email loop. Each loop iteration changes lp's leftMargin, rightMargin and height in place. Because every divider holds a reference to that same object, all of them are laid out with whatever values were written last. Once the email loop has set height to 1, the phone dividers that were meant to be 2 lose that. The existing comments even admit that the object is overwritten and shared.

The fix is to give each divider its own copy. Just before the values are set in each loop body, I replace lp with new LinearLayout.LayoutParams(lp). Copying keeps the width and any values not set here. Building fresh params from scratch would also work, but it repeats the width and density setup. The misleading comments need updating too. A check should confirm that a phone divider's height stays 2 after emails are added.